Unzipping an archive fails when a file entry sits in a folder the archive never lists as its own directory entry, because that folder doesn't exist yet. An error partway through copying an entry also leaves the output file open. Such archives should extract cleanly, and output files should always be closed.

For a file entry, UnzipManager builds a File under outputDirectory from zipEntry.getName() and calls createNewFile straight away. That only works if the parent folder already exists, which happens only when the archive happened to list a directory entry for it earlier. Many archives omit directory entries, so createNewFile throws. I'll call getParentFile().mkdirs() first. mkdirs is harmless when the folder already exists, and it handles nested missing levels in one call. I'm not adding another explicit directory entry pass. The parent here is never null because the path always starts with outputDirectory plus a separator.

The copy loop reads until read returns zero or less, then closes fileOutputStream. An IOException thrown mid-copy skips the close. I'll wrap the loop in try/finally, keeping the explicit close so it fits the surrounding style.

A test should unzip an archive whose entries are only nested files like a/b/c.txt with no directory entries, and check that the contents match.